Every screen that gates an action behind login calls the login helper with a different callback name: componentBlock, action, onSuccess, block, onLoginFinished, and others. Some screens use other entry points, checkLogin and doActionAfterLogin, for the same purpose. This makes call sites hard to read and easy to get wrong. All of them should use one login-check entry point with one consistent pair of success and cancel callback names.

In this fragment, subscriptions and collections go through LoginHelper.checkAndLogin, and collecting a single item from the list does too. Each call passes its follow-up work under the named argument componentBlock, for example showing SubscriptChapterFragment or CollectChapterFragment, or calling collectAudio. Other screens do the same thing under action, onSuccess, block or onLogin. Some go through separate helpers, checkLogin or doActionAfterLogin. The settings screen uses onLoginFinished and onLoginCanceled for success and cancel handling. I am settling on checkAndLogin with onLoginSuccess and onLoginCancel. Success and cancel then read as a pair, and the names describe when each callback runs instead of what kind of block it is.

Here the change is only a rename of the named argument. The behaviour stays the same: history still opens directly, and the two lists still open only after the login check. Because these are named arguments, every caller across the modules has to switch at once, or it will not compile. Some UserSession and LogoutReason imports and listener method names also get aligned elsewhere. A test should confirm that the success callback runs only after login and that the cancel path still finishes activities where it is used.